WarrantyFragment overrides its lifecycle and menu hooks under one-letter names such as c, a and f, and refers to RecyclerView helpers by unclear type names like b.r.a.l and b.r.a.k. Readers cannot tell which callback is which, or what the context, resource and option-menu calls do. The fragment should use the standard AndroidX Fragment and RecyclerView names throughout, and behave exactly as it does today. This matters because the fragment is hard to maintain as it stands. The same cleanup is under way in the sibling dashboard fragments and should stay consistent across them.

The fragment currently declares @Override methods named c(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and a(Menu, MenuInflater). Its bodies use f() for the host activity, m() for a context, x() for resources, a(int) for string lookup and f(true) for what looks like the options-menu flag. From the parameter lists and bodies I can tell what each one is meant to be. The create hook calls super and turns on the menu. The view hook inflates fragment_warranty and wires the RecyclerView. The view-created hook reports the analytics screen. The menu hook clears the menu. None of this is readable as written, and the short overload a(...) is used for four unrelated things.

The need is to make the code say what it does. I will rename these to onCreate, onCreateView, onViewCreated and onCreateOptionsMenu. Each super call changes with it, so every override still delegates to the matching parent method. f(true) becomes setHasOptionsMenu(true), f() becomes getActivity(), m() becomes getContext(), x() becomes getResources() and a(R.string...) becomes getString(...). The RecyclerView calls change too: recyclerView.a(decoration) becomes addItemDecoration, b.r.a.l becomes DividerItemDecoration and b.r.a.k becomes DefaultItemAnimator. The ToastUtil.showWarning calls in validation and the two ArrayAdapter constructions for pplList and plList also take getContext() or getActivity() in place of the short calls.

For the two RecyclerView types I will write the fully qualified androidx.recyclerview.widget names inline rather than adding imports. That keeps the edit inside the lines that already change and avoids disturbing the import block. StockInventoryFragment shows the other option: imported DividerItemDecoration and DefaultItemAnimator. Either way works. Qualifying inline just carries less risk of a name clash in this file.

Ordering has to stay exactly as it is. dashboardActivity must still be assigned before bindViews, because bindViews calls loadMasterList on it. The key string must still be getString(R.string.kee1) followed by getString(R.string.kee2), in that order, or reading USER_ID from SecurePreferences will not match what was written. The decoration, layout manager and animator must still be set before setAdapter. The menu must still be cleared after the super call. The cast of getActivity() to DashboardActivity behaves the same as before: any other host throws ClassCastException. getActivity() and getContext() can return null if the fragment is detached. The validation toasts and adapter construction run while the fragment is attached, so I am not adding null checks here, because that would change behaviour.

Beyond this file, the same renaming applies to PartStocksFragment, ProductEstimateFragment and StockInventoryFragment, which follow the same pattern. In ProductEstimateFragment that includes S() becoming onResume() and the loader type becoming SwipeRefreshLayout. Other fragments and adapters in the project probably use the same short forms, such as adapter.c() for notifyDataSetChanged(), and still need a look. I also want to check that nothing else calls the old short method names on this fragment directly.

A test should host WarrantyFragment in DashboardActivity and check the following. The options menu is enabled but ends up empty after onCreateOptionsMenu. The RecyclerView has a LinearLayoutManager, a DefaultItemAnimator, one item decoration and the WarrantyAdapter attached. The analytics screen is reported using ga_warranty_service_screen. userId is read from SecurePreferences with the kee1+kee2 value. Validation with no PPL or PL selected should still raise the "Select PPL" and "Select PL" warnings.